The typed preference stores use an API that reads poorly. They build optional results through a raw constructor and through static fields with unclear one-letter names instead of the library factories, and they expose `getValues()`/`setValue()`. Callers want consistent, readable names, `asObservable()` and `set()`, across every store type.

Today LongPrefStore reads contains and getLong under the lock. It wraps a present value with the OptionalLong constructor and uses the field OptionalLong.c for the empty case. Both are unclear, and the Intrinsics check messages already say "OptionalLong.of(value)" and "OptionalLong.empty()". Switching to those factories makes the code match its own messages and stops it depending on odd internals. The meaning stays the same: a stored 0 still comes out as a present 0, because the contains check still decides.

I also rename getValues to asObservable and setValue to set. Set still writes under the lock and uses apply. Int, Boolean and Adapter stores get the same rename and factory cleanup, so the API stays uniform. Every caller has to move over, including observeLaunchCount in WeatherPreferences. Anything else calling getValues or setValue still needs a look. A test should cover three cases: a missing key emits empty, a stored 0 emits present 0, and set followed by a read emits the new value.